In the rich media list screen, loading the next page after a pull-to-refresh does nothing: the runnable that should apply the fetched page has an empty run(). More items should be appended and paging state advanced, or a warning shown when the request fails.

Right now RichMediaListActivityNextPageRunnable.run() is empty, so the response held by nextPageListener is never applied to the screen. The activity is reachable only through nextPageListener.refreshHandler.activity, and the response sits in nextPageListener.response. The sibling scroll runnable is being given the same append behaviour, and the activity's fields such as pageIndex, isFoot and richMediaListView lose their private modifier so this package-level class can set them.

I mirror the scroll path. On a status other than 200 I show OcToast.showWarning with response.msg and stop. Otherwise I increment pageIndex, copy result.isFoot, add result.list to rmArray and pass that whole array back to setRmtypeArray. Unlike the scroll runnable I don't reset isLoading, and unlike the refresh runnables I don't reset pageIndex to 1 or touch autoNextLoad or mPtrFrame. A test should check that a 200 response appends items and bumps pageIndex once, and that a failing status leaves the list and pageIndex unchanged.